Long lists in the app currently load everything at once, with no way to fetch more as the user scrolls. I want lists that load the next page when the user reaches the bottom. The footer should show when a page is loading, when it failed, or when nothing is left.

BaseRecyclerAdapter holds the items list, a context and the click dispatch, and nothing else. It has no notion of pages. A recycler view that triggers loading at the bottom would have to know which adapter kind it is talking to before it could ask about paging state. I would rather the scrolling view work against BaseRecyclerAdapter directly. So the base class gets neutral defaults. getPageInfo lazily creates a PageInfo. isLoading returns false. getFooterCount returns 0, since a plain adapter has no footer row. startLoadMore does nothing. Existing adapters keep their behaviour, and only the new PagingAdapter subclass overrides these with real footer and loading state.

Some edge cases need care. The footer only counts when the list has items, so position math in the view has to offset by getFooterCount and must not assume one extra row. A plain adapter's PageInfo is never advanced by itself. Tests should check that a plain adapter reports no footer and is never loading. They should also check that PagingAdapter's setData marks the last page when the list is shorter than the page size.